The new-password screen still depends on the project's own base screen and helper classes with unclear names for inflating its layout and reading the stored app key. It should work like a standard AndroidX activity using the stock data-binding and preference helpers. That way it matches the other screens being moved over and keeps building once the old helpers are gone.

Today ScreenCreateNewPassword extends GameScreen. It gets its ShimmerInputBindingBase by calling b_2.b with R.layout.screen_new_password, and it reads "AppKey" through a_2.e. ServiceLocator comes in from app.di. Those names say nothing about what they do. The sibling screens ScreenForgotPassword, ScreenGameRates and ScreenGaliDesawarManage are moving to AppCompatActivity, DataBindingUtil.setContentView, EmojiManager.getString and network.ServiceLocator, so I am bringing this screen in line with them. That is better than keeping a project-specific base class that the others are dropping. For the same reason the layout reference becomes R.layout.activity_screen_create_new_password, and R is imported from com.app.newbalaji777.

Edge cases: the binding cast to ShimmerInputBindingBase only holds if the renamed layout still generates that binding class. I should also check that nothing this screen relies on lived in GameScreen, because it now inherits straight from AppCompatActivity. The layout file itself needs to exist under the new name. For a test, launching the screen should inflate the binding without a ClassCastException, and appKey should come back as the stored "AppKey" value. The newPassMobile intent extra should still be read unchanged.